The test suite's class Javadoc and inline comments point to numbered issues ("Issue 7", "issue 18", and "Issue 5, jobs 1 to 4" in other classes). Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe only what each test covers or why it does something, with no issue references.

The RelationJobsTest class comment opens with "Issue 7:" before the useful part, the list of areas covered: partners, other info, prospects, reservations, reminders and messages. Two inline comments near the pickDate calls contain "(issue 18)". Each of those comments already says what matters. In the revisit flow, the next-revisit picker shows 清空 because this caller asks for it, and 清空 empties the field. In the CarInfoAttachActivity flow, the date fields are picked without 清空. The issue tag adds nothing a reader can act on and ties the comment to a tracker the code does not depend on. StartAndSessionTest, UpdateInfoHomeTest, WashJobsTest, CustomerJobsTest and CardJobsTest carry the same kind of prefix, so I'm cleaning them all together so the suite reads the same way throughout.

I'm dropping the reference and keeping the rest of each sentence. I'm not rewording the comments into longer explanations, because the remaining text is already accurate. I'm keeping the inline note about 清空, since it explains why the last argument to pickDate is true in one place and false in the other. No test behaviour, assertion or call changes. This is purely comments, so there is nothing new to test. The suite should simply still compile and pass as before. I still need to search the remaining test sources for any leftover "issue" mentions.